Several presenters schedule their network calls with `Schedulers.c()`, and some deliver results with `AndroidSchedulers.b()`. These names are unclear. They do not match the standard RxJava and RxAndroid entry points that the rest of the code and its comments describe. The request calls should use the normal I/O scheduler and deliver on the main thread, so the threading is readable and consistent everywhere.

In this presenter, `getStuMicroLessonAnwerApi`, `saveStuMicroLessonAnwerApi` and the `updateReadTime` call all subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The intent is plainly I/O-bound work off the main thread with callbacks on the main thread. The `DialogObserver` callback here and similar view-touching observers in other presenters rely on that. The letter name does not say which scheduler it is, so a reader cannot confirm that intent. I am replacing it with `Schedulers.io()`, which fits network requests. I am not choosing `computation()` or `newThread()`, because these calls wait on the network rather than use the CPU.

The same substitution has to happen in every presenter using these names: PenOfflinePresent, RecitePresenter, MyPaperTaskPresent, ClassRecordPresenter, DiscussPresenter and others. In PenOfflinePresent, `AndroidSchedulers.b()` also becomes `mainThread()`. The DiscussManager class comment names `Schedulers.c()`, so it needs the same update. Request beans, observers and error handling stay as they are. A check should confirm that each affected observable still subscribes off the main thread and delivers its result on the main thread. A search should then find no remaining `Schedulers.c()` or `AndroidSchedulers.b()` references.